The TelvaVel data-source interface, along with several neighbouring repository and gateway files, imports RxJava's Single under the alias `u`. Schedulers and Completable are imported as `a_2` and `b_2` in some of these files. Every signature therefore reads `u<...>`, and a reader cannot tell at a glance that these methods return a Single. This makes the contracts hard to review and easy to misread. I want these files to refer to the RxJava types by their real names, with no change to behaviour, method names, parameters or documentation.

Right now the data-source interface imports io.reactivex.Single as `u`. Each of its reactive methods declares `u<...>` as its return type: checkLsReportDetailAvail, getReportFrame, getCrmReportFrame, getRefAndDocApplications, getLsLinks, checkReportPasp, getProviderFunctions and getCrmFrameRedirect. saveDocumentData returns nothing and doesn't involve the alias. The aliased name is only a local label, so the type is still Single. Nothing the compiler sees depends on the alias, but the KDoc has to work around an opaque name. I can't tell why the alias is there. It carries no meaning, so the fix is just to use the real name.

The cleanest fix is to drop the `as u` from the import and write `Single<...>` everywhere. A typealias would be another option, but it only moves the indirection somewhere else. The type arguments stay the same, including the nullable `List<Element>?` on the repository side. The KDoc comments stay the same too, such as the note that getCrmFrameRedirect's `result` is the extracted query parameter and not the full URL. One thing to watch is name clashes. If a file already imports or declares something else called Single, Schedulers or Completable, the alias might have been hiding a real conflict. So I should check each file's imports before un-aliasing.

The same cleanup has to happen in the TelvaVel repository interface and its implementation. The implementation also aliases Schedulers as `a_2` inside its `subscribeOn(...io())` calls. The PromoEventsRepositoryImpl and CatalogGateway files use `b_2` for Completable as well. Overrides only have to return the interface return type or a subtype of it, and the alias names the same Single type, so the interface and its implementation need not move together. Behaviour doesn't change, so a test only needs to confirm that the module still compiles. Existing tests that subscribe to these Singles should pass unchanged.